The forgot-password screen sends nothing yet. Tapping the button to verify an email does nothing, so shop owners who have lost their password cannot ask for a reset. The screen should send the entered email and show the API's reply, whether it succeeds or fails.

Right now ForgotPasswordViewModel.verifyEmailApicall holds only a TODO, and ForgotPasswordNavigator has no members, so the screen can neither send a request nor report anything back. The repository is gaining forgotPassword(email, listener), which posts to shop/forgot-password and returns a ResCommonSuccessModel. I will call it with email.value and add the returned Disposable to compositeDisposable, the same way the login and change-password view models do. Success shows the model's message. Failure shows getErrorMessage(failData). Both go through a single navigator method, showMessage(message, isSuccess). The activity implements it with commanMethods.showToast.

I use a navigator callback here and not LiveData, which change-password uses, because this screen only needs a one-off message. There are some edge cases. The code force-unwraps email.value and message, and probably nothing checks the email format before sending. A test should confirm that success passes the API message with true and that failure passes the error text with false.